The playlist manager service sends its status broadcasts (playlist saved, loaded, not loaded, expanded, and error) through a support-library type whose name, `c`, and whose methods, both called `a`, are unclear and do not match the library's documented API. That makes the service hard to read and hard to build against the real support library, and it puts at risk the updates the UI depends on. The service should use the support library's `LocalBroadcastManager` under its documented names. Every existing broadcast should keep reaching in-app receivers with the same actions and extras.

Right now the service keeps a field typed as the fully qualified `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Every broadcast helper builds an `Intent` and hands it to `broadcastManager.a(intent)`. That covers the playlist-saved broadcast, the loaded broadcast (which also sets `currentPlaylist`), the status broadcast with `EXTRA_STATUS`, the expanded broadcast, and the one that adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. The way it is used, a process-wide singleton obtained in `onCreate` that takes an intent and dispatches it, is the support library's local broadcast manager. The single-letter names don't say that, and they probably don't resolve against the library as the project uses it.

The fix is to name the real API. The field becomes `LocalBroadcastManager`, set up with `getInstance(this)`, and each send goes through `sendBroadcast(intent)`. I keep the fully qualified form this file already uses rather than adding an import. An alternative would be to drop the local manager and call the context's own `sendBroadcast`. That would change how delivery works: receivers registered with the local manager would stop getting these intents, and the broadcasts would leave the app's process. So I won't do that. Wrapping the odd type in a helper of my own would only hide the unclear name rather than remove it.

Nothing else about the broadcasts should move. The actions, the `CATEGORY_DEFAULT` category, the extras, the null check on `playlistId`, and the `currentPlaylist` assignments all stay as they are. Only the call target changes. The one ordering point is that `onCreate` must still set up the manager before any handler can broadcast, and it does.

The sibling playlist manager classes use the same `c`/`a` pattern. They need the same treatment, including the one that imports `c` directly. The receiving side, meaning whatever registers for these actions, probably refers to the same odd type and still needs a look so that it registers with `LocalBroadcastManager` too. A test should register a receiver through `LocalBroadcastManager.getInstance` and check that each action arrives with its expected extras. For the error broadcast it should check that the playlist id appears only when one was supplied.